The card adapter behind the quiz and exam lists does not work properly. View type 15, the text-only answer option, is built and bound through a class whose name suggests a runnable rather than a row holder. So those rows do not get the option-text styling: the card colours, the stroke and the "answer" badge on the correct option.

On image questions and image options, the tap target should be the image's own icon card, not the whole card. Tapping the image should load it, retry it after a failure, or zoom it.

The log line written before an image question is bound goes through an unclear helper. It should use ordinary Android logging under the existing "Load-Image" tag, and the adapter should build against the app's own resources.

Today `CardAdapter` handles a mixed list of `CardItem` subclasses.

- **Image-and-text question:** it logs the question text via `com.bumptech.glide.c_2.w` under the tag "Load-Image". It sets the trimmed text and attaches `ItemClickListener` with action 9 to `imageQuizHolder.cardView`.
- **Image option:** it does the same with action 10 on `imageOptionHolder.cardView`.
- **`OptionWithTextOnly`:** it casts the holder to `ChoiceResetRunnable`. `onCreateViewHolder` builds that same type for view type 15 from `R.layout.item_option_text`.
- **Resources:** the layout ids are used as `R.layout.*`, but nothing brings in the app's `R` class.

The text-only option is the real defect. A type named like a runnable is standing in as the view holder. The companion work introduces a proper holder for `item_option_text`, with a title, a subtitle, a stroke card, an `isAnswer` flag and `applyState`. The creation switch and the bind cast must both name that holder, or the cast in the bind branch fails. I change both together so view type 15 keeps mapping to one class.

For logging, `GlideImageListener` is moving its load-failure messages to `Log.e` under the same "Load-Image" tag. I follow that pattern and use `Log.d` for the pre-bind question text, since it is diagnostic rather than an error. The tag and the message stay as they are.

For the click target, the load-state description says a tap loads a blank or failed image, is ignored while loading, and zooms a loaded one. That behaviour belongs to the image, so the listener moves to the holders' icon card. I keep the action codes 9 and 10 and still forward `imgUrl`, which may be null, exactly as now. I also add the `R` import from `com.welvotor.learngujaratigrammar` so the layout references resolve.

Other things to check:
- `ImageQuizHolder` and `ImageOptionHolder` must actually expose `iconCardView`. Those classes probably change alongside this one, and `GlideImageListener` now imports `ImageOptionHolder` from `app.quiz.card`.
- The rest of the `OptionWithTextOnly` branch still refers to its local `choiceResetRunnable`. I need to look at whether the fields it touches match the new holder's `titleView`, `subtitleView` and `isAnswer`, and whether it calls `applyState` after setting the flag.
- Any other place that builds or casts the old type for text options needs the same change.

A test should pin down four things:
- View type 15 produces the text-only option holder, and binding an `OptionWithTextOnly` to it does not throw.
- On an image question, a click on the icon card fires `ItemClickListener` with action 9. On an image option it fires action 10, including when `imgUrl` is null.
- The question text still reaches the subtitle trimmed.
- The "Load-Image" debug line is written with the question text.